When viewing another user's shop, the "分享搭配" (shared collocations) tab does not show the collocations that user has shared. If 小凡 shares a collocation created by someone else, such as an outfit by 设计师林, opening 小凡's shop and tapping that tab should list it, including its description text. Right now visitors can't see what the person shared, so the tab is useless for following someone's picks.

The other-shop screen is opened with a userId and an empty openId, and its existing tabs already render products, for example the 亚麻长裙 item at ¥459.00. The shared-collocations tab has to go from that user's share records to the collocations they point at. A share row carries userId, sourceId and sourceType, and sourceType "2" probably means a collocation. The collocation itself belongs to a different user_id. My guess is that the current code either queries collocations by the shop owner's user_id, which finds nothing here because the collocation was created by 1002 and not 1001, or it never resolves shares into collocations. The fix should load shares filtered by the viewed userId and sourceType, then fetch each collocation by its sourceId. Filtering collocations by owner is the wrong approach for this tab.

Edge cases to handle: shares whose source collocation no longer exists should be skipped rather than crashing. Shares of other source types must not appear in this tab. The backing query and the adapter or fragment wiring on the server or store side probably need to change along with the screen. The test should log in as 1002, seed the collocation and the share by 1001, open 1001's shop, click "分享搭配", and assert that "大衣配衬衫" appears.